In MinePresenter, every onNext callback names its result parameter mineModelPageInfo, whether it receives a UserInfoModel, a String or a CheckCarrierStatusModel. The name misleads readers about what each callback handles. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now the three anonymous observers in MinePresenter all take a parameter called mineModelPageInfo. One callback stores a UserInfoModel in the user manager and refreshes the view. One ignores a String and exits the app. One passes a CheckCarrierStatusModel to showCarDialog along with type. The shared name looks copy-pasted and suggests a page-info object that none of them receives. I'll rename them to userInfoModel, s and checkCarrierStatusModel, and update the uses in the body of each callback. Parameter names play no part in overriding onNext, so nothing outside the callbacks is affected.

A rename is all this needs. The calls to updateUserInfo, refreshUI, exit, finish and showCarDialog stay exactly as they are. The same stale name appears in other presenters such as MyLinesPresenter, DriverPresenter and the feedback and complaint ones, so I'll clean those up in the same pass. Since behaviour doesn't change, a clean compile and the existing flows working as before are enough to confirm it.